Changing a single occurrence of a recurring event does nothing on calendars whose events have no sync id, such as local, unsynced calendars. The save returns 0 and nothing is written, so the user's edit is lost without any message. Failures in this area are also hard to diagnose: calendar loading swallows exceptions without a trace, and some handlers print the wrong exception. The provider can also reject an insert, for example on a read-only calendar, which should give a clean failure rather than a crash. Single-occurrence edits should work on every calendar, and failures should be visible.

In the insert path, when EditHelper.isEditSelected() is true, the code looks up the original event to find its sync id. If the sync id is empty, it returns 0 before building the exception row. Events on a local calendar never get a sync id, so a single-occurrence edit there can never succeed. The caller gets 0 back, and nothing in the code gives a reason.

The provider can tie an exception to its original in more than one way. The sync id is only one of them; the original's id and the original instance time are the others. I plan to drop the early return and put Events.ORIGINAL_SYNC_ID into the ContentValues only when there is a sync id. Otherwise I rely on the original id link. I still need to confirm that this branch actually puts the original id into cv further down. If it does not, the exception row would be orphaned. Another option would be to build a fake sync id, but that would clash with sync adapters, so I am leaving the column out instead.

Once inserts can run on more calendars, a rejected insert becomes a real case. insert can return null, for example on a read-only calendar. The code then takes the last path segment of the returned uri, which would throw. I want a null check after the single-occurrence insert, including its fallback retry, and another after the plain insert and its retry without dtend. Both should return 0. There is a related bug in the fallback catch: it prints e, the outer exception, instead of e1. The same mistake appears in the earlier reflection catch. Both should print their own exception.

Diagnosis also matters. loadCalendar has an empty catch, so any failure leaves loaded false with no trace. I will print the stack trace there and update the doc comment. Loading should still stop at the first failure and keep the maps already filled. While in the loaders, I also want to fix the cursors. In the calendar loader the cursor is never closed, whether or not rows come back, so it needs a close after the loop and in the else branch. In the other loader, close runs only inside the populated branch, so I will move it after the if. One edge case needs a look: if either if also guards against a null cursor, an unconditional close would throw on null. The guards should be checked before I move the calls.

Tests should show that a single-occurrence edit on a calendar without sync ids returns a nonzero row id. The new row should carry no original sync id, keep the original instance time, and hide the replaced occurrence. With a sync id present, the column should still be written. A provider that returns null from insert should make the method return 0 without throwing. A failing step in loadCalendar should leave loaded false and produce a printed trace.